The click handler in SelectSourceAction2 copies its captured fields into throwaway locals before calling launchRefresh. It also reads RecentWidgetConfigActivity.INVALID_WIDGET_ID into a variable that nothing uses. This clutter hides what the handler does. It should pass its fields straight through, with no change in behaviour.

In case 0 the handler reads INVALID_WIDGET_ID into iWidgetId and never uses it. It then aliases $index, $state and $value into locals and calls RecentWidgetConfigActivity.launchRefresh with $activity, the state, the index and the LongState's getLongValue(). The default branch repeats this with suffixed names and passes StatusFolder.id instead. The locals add nothing. A reader has to trace each alias to see that the argument order is activity, handle, widget id, source id. I will inline $state, $index and the cast of $value into both calls, drop the dead constant read, and keep the switch, both casts and the break/return exactly as they are.

Reading a static final int has no side effect, so dropping it changes no behaviour. The same leftover read of INVALID_WIDGET_ID sits twice in SelectedIndicator, and I tidy it there too, along with its import. A test should pin that mode 0 refreshes with the LongState's value, that any other mode refreshes with the folder id, and that $index goes in as the widget id in both.